The create-meeting fragment's binding class does not behave like an ordinary view binding. It implements an interface whose name and purpose are unclear, and it exposes its root through a method called b(). Code that expects a standard androidx ViewBinding, and calls getRoot(), cannot use it. The nested userPicture binding is also typed as ImageItemBinding, which probably does not match the layout included there. The class should be a normal ViewBinding with getRoot(), and the picture should be bound with the binding that matches its layout, so the fragment builds and binds like its neighbours.

Right now FragmentCreateMeetingBinding implements U2.a_2 and overrides b() to return the ConstraintLayout root. Every lookup in bind() goes through U2.b_2.a(rootView, id). It works, but I can't tell what U2.a_2 and U2.b_2 stand for from their names. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment calling getRoot(), won't accept this class. Sibling classes are moving to the library types in the same pass: FragmentChatBinding, ListProfileFragmentBinding and ProfileEditBinding. So leaving this one behind would make it the odd one out and break callers that now expect getRoot().

The fix is to implement ViewBinding, rename b() to getRoot() while keeping the @Override and the ConstraintLayout return type, and replace every U2.b_2.a call with ViewBindings.findChildViewById. The other route would be to wrap or alias the old interface. I'd rather not, because that keeps the unclear types alive and forces callers to know about both. Going straight to the library types matches what the sibling bindings are doing.

The semantics of bind() have to stay exactly as they are. The labelled missingId block, the break on the first null lookup, and the casts all keep their current order. The comments stress that only the first missing ID is reported, and that a cast mismatch throws at that step before later lookups run. A few field names differ from their IDs: meetingTimeHeader is found by meetingTimeHeaderTv, and requestMeetingButton by requestMeetingBtn. I keep those ID references untouched. The content field is the root cast to ConstraintLayout rather than a lookup, so it stays as it is.

The userPicture include needs more care. Its field, constructor parameter and nested bind call use ImageItemBinding, but the include probably points at a card-icon layout. In that case CardIconBinding is the right type, and CardIconBinding.bind(userPicture) validates that layout's own children. The comment about a throw from inside the nested bind should name CardIconBinding too. I still need to check the layout XML to confirm which layout userPicture includes. I also need to check every caller that reads userPicture's inner fields, since they'll now see CardIconBinding's members.

Other things have to follow. Every call site that used b() on this binding has to switch to getRoot(). The module needs the viewbinding artifact on its classpath, which the sibling imports suggest is already there, though I should confirm it. Once no binding references U2.a_2 or U2.b_2 any more, those types may be removable, but that needs a project-wide search first. ProfileEditBinding also moves from R.ResourceIds to R.id. This file already uses R.id, so nothing changes here on that front.

A test should inflate fragment_create_meeting through inflate() and check that getRoot() returns the ConstraintLayout root. It should check that userPicture is a CardIconBinding whose root is the included view, and that the fields bound from meetingTimeHeaderTv and requestMeetingBtn are non-null. A negative case should bind a root missing one ID and assert that the NullPointerException names that resource. That pins the first-missing-ID behaviour through the new lookup helper.